When the start command runs the launcher on the sample data, anything scheduled on the main thread with a delay never runs, so delayed transitions and UI work stall even though the loop keeps waiting. MainActivity also gets too little time to finish loading before the run ends. The simulated clock should move along with the waits, and the main screen should be fully loaded at the end.

Both waitForNextActivity and settle call idle() on the main looper's shadow. That only runs tasks that are already due at the current simulated time. Under Robolectric's paused looper the clock does not advance by itself, so a postDelayed callback, such as a splash delay or a debounced refresh, stays queued forever. settle sleeps 50 ms of real time per step, but the looper never sees that time pass. waitForNextActivity can loop all 200 times without seeing the activity that a delayed post would have started. Switching to idleFor with a 50 ms Duration moves the scheduler forward by the same step the loops use, so simulated and real time roughly keep pace. The alternative is advancing the clock once by a large amount, but that would skip past results arriving from background threads. Small steps let them interleave.

I also raise the MainActivity settle from 3000 to 5000 ms, probably to give background loading room to finish. A test should check that a callback posted with a delay of a few hundred milliseconds actually runs during settle or waitForNextActivity.